The IM sender's public send method is called `sendMessage2`. The trailing "2" hints at a first version or a sibling variant, and no such variant sits beside it. That confuses anyone reading or calling it from the message screen or the tests. Callers should use a plainly named `sendMessage` with the same signature and the same behaviour, so the API reads as the one obvious way to send a message.

Today `ImMessageSender.sendMessage2` takes the message, receiver id, client/consultation id, consult status and callback. It attaches the remote extension first and then hands the TIM message to the SDK, returning the message id. In this fragment it has two callers. `sendConsultationStartMessage` builds the "6" consultation-start tip and always sends it with state 1. The regular send path sets the returned id on the message before adding it to the list. The number suffix carries no meaning, so I want to rename the method to `sendMessage`. I will keep the parameters, return value and behaviour exactly as they are. I will not add a wrapper or a deprecated alias, because an extra entry point would bring back the ambiguity the rename is meant to clear.

Every call site has to move together or the build breaks. That covers both calls here, the Kotlin tests `MessageViewHoldersTest` and `ConversationUtilsTest`, and probably other callers I still need to find by searching the project. I also need to update the doc comment that says the id comes from `sendMessage2`. I should check that no `sendMessage` overload with a clashing signature already exists in `ImMessageSender`. The existing tests already cover sending and receiving, so their passing under the new name confirms nothing changed in behaviour.